The namespace loader classes contain locals that are assigned and never read. Examples are `protocolClass` and `protocolSymbol` in the proto loader, `res` in the macro loader, and copies of class and symbol constants in the cursor and compiler loaders. They make the init code harder to read and trigger unused-variable warnings. They should be gone, with load behaviour unchanged.

In `proto__init.load`, `protocolClass` is set from `const__3` just before the alter-meta call, and `protocolSymbol` is set from `const__30` at the end of the method. Neither is read afterwards. They are final locals that hold constants already stored elsewhere, so dropping them has no effect on the order of the protocol setup. That setup stays the same: clear the doc, run the assert-same-protocol check, merge into the var root, then reset the methods. I delete them outright rather than turning them into bare expression statements or adding comments. A bare field reference is not a legal Java statement, and a field that is already loaded triggers no class initialisation.

The same pattern shows up in the cursor, compiler and macro loaders, where the now-unused `LockingTransaction` and `Callable` imports also go. If `const__3` and `const__30` end up with no readers, they could go too, but that needs a separate look at the static initializer. A test should load the namespace and check that the protocol var holds its merged map, its dispatch methods and a cleared doc.